Calls to ToastUtil.showResId across the app pass the toast duration as a bare 0 or 1. That makes it unclear at each call site whether a short or long toast is meant. Every caller should state the duration in a readable, self-documenting way, with the current behaviour kept as it is.

In MentionActivity's refresh callback, the success toast (R.string.get_succeed) and the failure toast (R.string.unknown_error) both pass a literal 0 as the duration to ToastUtil.showResId. Other screens do the same with 0 or 1: ShareMultiActivity, LocationActivity, FeedbackActivity, InstantSettingActivity and PopupShareIntegration. A reader has to know the Android convention to tell that 0 means short and 1 means long. I will replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values, so nothing changes at runtime.

Where a file has no import of android.widget.Toast yet, it needs one. MentionActivity is one of those. I still need to check each edited file for an existing import. I will not change ToastUtil's signature, say to an enum or a boolean, because that would touch every caller and more than this cleanup needs. No behavioural test applies. A compile plus a quick check that each call keeps its old short or long mapping is enough.